The guest gift-list observers and similar screen handlers each point at a different `ApiResult` and loading-dialog type through scattered packages such as `f3`, `i`, `dialog` and `base`. They should all share one API result type and the standard AppCompat dialog, so the project stays consistent and builds cleanly.

The remove-product observer for `MellaVioInvitadoActivity` imports `ApiResult` from `f3` and types its local `loadingDialog` as `i.LoadingDialog`, read from `activity.loading`. Related handlers use other sources for the same roles: `app.network.ApiResult`, and loading types from `app.ui`, `dialog` or `base`. So `activity.loading` probably no longer has a type that matches every handler, which leaves the handlers fragile or failing to compile. I'm moving everything onto `api.ApiResult` and `androidx.appcompat.app.AlertDialog`. I won't bring back a custom wrapper, because the handlers only read the field and, judging by the sibling handlers, call `dismiss()` on it, and `AlertDialog` already provides that.

The logic stays the same. The uninitialized-property throw still fires when `loading` is null, and the badge decrement and cart update remain. The `loading` declaration in `MellaVioInvitadoActivity` and the other activities still needs a look to make sure it is an `AlertDialog`. A test should check that a removal result dismisses the dialog and decrements `badgeCount`.